Selection on the duplicates screen jumps back to an older state. After "unselect all except one per group" or an item tap, the contact and video groups are rebuilt from the original source data, so current state is lost. Also, `selectedContacts` can disagree with what the screen shows.

In `unselectAllExceptOnePerGroupContacts`, I build `validGroups` from `contactGroupsSource` and write the result into `contactGroups`. Then I flatten `contactGroupsSource` again to fill `selectedContacts`. That last step reads the map I didn't just update, so the selection list probably reflects stale flags, not the new ones. Because the rebuild starts from the source, it also discards whatever `contactGroups` currently holds. `unselectAllExceptOnePerGroupVideos` has the same shape with `videoGroupsSource`. The fix is to read from the live maps, `contactGroups` and `videoGroups`. Filtering out groups of one entry a second time costs nothing, because applying the filter again gives the same result.

The same source read exists elsewhere, so I'll change it in the same pass. The contact click handler in `CallbackDispatcher` and the circle toggle in `SelectionToggleAction` should both build from `contactGroups`. Their comments also need rewording, including the one in `CallbackDispatcher` that promises the source map stays untouched. Whether the sources are still needed anywhere else is worth a look. A test should toggle one contact and then toggle another, and check that the first toggle is not reverted. It should also run the bulk action and check that `selectedContacts` equals exactly the selected entries in `contactGroups`.